The category item binding's two constructors take their binding component as an unclearly named type, `androidx.databinding.f_2`, where the rest of the bindings use the standard data binding component type. This makes the class hard to read and inconsistent with its siblings. It should accept the usual component type, with no change in behaviour.

`CategoryItemBinding` has a public constructor that takes a component of type `f_2` and the root view. It builds the bindings array with `ViewDataBinding.p0` over 4 views and `sViewsWithIds`. It then hands off to a private constructor that passes the same component to the `CategoryBaseBinding` super constructor along with the two text views. The Impl classes already take `DataBindingComponent`, and `CategoriesContentBinding` and `RecyclerToolbarBinding` are being moved to it. So I retype only the parameter in both constructors and leave the body alone.

I still need to check that `CategoryBaseBinding`'s constructor and `p0` both accept a `DataBindingComponent`, probably the same type under another name. I also need to check that callers compile, possibly passing null. Other bindings are switching `p0` to `mapBindings`. Whether this file's call should follow needs a look, but I leave it as is. A test should inflate the item layout and confirm the title views are bound, their tags are cleared, and the click handling still fires.